The pull-to-refresh list screens track whether a load is the first load, a refresh or a load-more by assigning bare integers 0, 1 and 2 to a `state` field. This is hard to read and easy to get wrong. These states should have shared, named meanings used consistently across every such screen.

In MyIncomeActivity the XListView listener sets `state = 1` in onRefresh (also resetting `pgnm` to 1) and `state = 2` in onLoadMore, then calls initDatas. The same literals are repeated in many activities and fragments, with 0 meaning the first load. Elsewhere code branches on them, for example MyBaskListActivity clears mData when `state == 1`. Nothing ties those numbers together, so a reader has to guess what each value means. A typo would quietly break refresh handling. I'd rather define the constants once in AppConfig, which the screens can all import, than add a per-class enum or private constants that repeat the same problem in every file.

Here I only need the AppConfig import and to replace the two assignments with ON_REFRESH and ON_LOAD. The rest of this file probably still compares `state` with raw literals, and those need a look so they use the same names. The constants must keep their current values 0, 1 and 2, so nothing changes in behaviour. A test should confirm that refresh still clears the list and load-more still appends.